The adapter for a swap shift's planned role (ShiftSwapApprovalSwapShift.PlannedRole2) is written against an interface with unclear short names such as k2.b_2, o2.g_2, o2.f_2, k2.o_2 and jh.l_2. It does not line up with the Apollo adapter API that the sibling adapters in app.scheduling2 are moving to, and the code is hard to read or maintain. It should be expressed in terms of the standard Apollo adapter, JSON reader and writer, custom scalar adapters, and a kotlinx Instant for startTime, while reading and writing the same JSON as today.

PlannedRoleAdapter2 currently implements k2.b_2. Its untyped write entry point is b(o2.g_2, k2.o_2, Object), and its read entry point is a(o2.f_2, k2.o_2). The reader loops on reader.S0(FIELD_NAMES). Index 0 reads startTime into a jh.l_2 through j2.a_2.a.a, and index 1 reads businessRole. Any other index ends the object and builds the result. The typed toJson writes the names with writer.f1 and then delegates startTime to j2.a_2.a.d and businessRole to the wrapped BusinessRoleAdapter6. The single-letter names make it unclear what the contract is. They also keep this class out of step with ScheduleEntryAdapter, ShiftDataAdapter and SnapshotSyncAdapter, which are being moved to Apollo's Adapter in the same pass.

I'll follow the same mapping those siblings use. The class implements Adapter. b becomes toJson(JsonWriter, CustomScalarAdapters, Object), and a becomes fromJson(JsonReader, CustomScalarAdapters). S0 becomes selectName, f1 becomes name, and the jh.l_2 local becomes kotlinx.datetime.Instant. The Apollo JSON reader and writer methods declare IOException, so both entry points and the typed toJson need throws IOException. I could also rewrite the remaining helper calls, such as j2.a_2.a.a and .d for the date-time scalar and k2.d_2.d(...).b for the nested role. That touches shared helpers, though, and the siblings keep those calls as they are. I'll leave them alone here. One thing still needs a look: whether they accept the new reader, writer and CustomScalarAdapters types and return an Instant. In particular, the nested call still invokes .b on the wrapped adapter, and I need to confirm that compiles once BusinessRoleAdapter6 is migrated too.

The behaviour must not move. FIELD_NAMES keeps the order startTime, businessRole, because the index checks depend on it. A repeated key still overwrites the earlier value. An unknown or end-of-object index still terminates the loop. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay in place, so passing null still fails early with the same parameter names. The untyped toJson overload must still cast and forward to the typed one. Once both methods share a name, I want to be sure Java resolves the forwarding call to the typed overload and does not recurse. Because the cast gives a more specific static type, it should.

A test should round-trip a PlannedRole2 through toJson and fromJson and check that startTime comes back as the same Instant and businessRole matches. It should also cover fields arriving in either order, a duplicated startTime keeping the last value, and output key order of startTime then businessRole.